The environment never creates a background task manager. Any command that asks for it fails with "No background tasks in this build yet". That covers resending a failed message, cancelling an attach upload, changing dialog notifications and the community messages switch. Those commands need to queue and cancel their background work once the environment is set up, so that they actually do something.

Today ImEnvironment keeps a nullable bgTaskManager that nothing ever assigns. getBgTaskManager() therefore always throws IllegalStateException with the "no background tasks" message. Commands such as AttachCancelUploadCmd and the new resend, notifications and group-receive commands call enqueue and cancelMatching on it, so each of them would crash once it reaches those calls. The setup block already builds the typing manager, the cache dispatcher and the command executor before setting lifecycleState to READY. That is the natural place to build a BgTaskManagerImpl from a BgTaskExecutor and a BooleanCallback that forwards to onBgTasksActive, and to start it before the state becomes READY.

I keep the field nullable and the getter's throw rather than making it non-null. A caller that reaches the getter before setup should still get a clear error, and I change its text to "The environment is not started" because that is now the only way to hit it. I still need to check that onBgTasksActive exists and does something sensible. I also need to check whether shutdown stops the manager, so tasks don't outlive the environment. A test should pin down three things. After setup, getBgTaskManager returns a started manager. Before setup, it throws with the new message. A queued task runs and makes the active callback fire.